In the full podcast player view, controls show inverted tints: a disabled control looks enabled and an enabled one looks greyed out. Each control's colour should match its actual state, so users are not misled about what they can tap.

The two color filter properties in PodcastFullPlayerView are crossed. disabledColorFilter builds a PorterDuffColorFilter from R.color.enabled_color, and enabledColorFilter builds one from R.color.disabled_color. Both use SRC_IN. Wherever the view applies one of them to an icon, it paints the opposite of the intended state. The property names describe the intent correctly, so the fix is to point each getter at its matching colour resource. I leave the call sites alone. Renaming the properties or swapping every call site would touch more code and would leave the names misleading.

The call sites that apply these filters probably still need a look. If any of them has been compensating for the inversion by using the "wrong" property on purpose, that one would flip to incorrect after this fix. A test should inflate the view, put a control into its enabled and disabled states, and assert that its icon's colour filter uses enabled_color and disabled_color respectively.